The car details screen shows only the top five bids, and nothing checks that a car with more bids can still have every bid seen. I want a test that proves the full-bid list is reachable from the details, that it holds every bid in the right order, and that closing it goes back to the same details screen.

CarDetailsFragmentTest already opens cars by index with open(1), which is the 拍卖中 car with six bids. It looks up views in the fragment and finds the top fragment on main with top(). The details screen fills bidRecyclerView with at most five rows, and tvBidDetails is the way to the rest. Nothing pins that path down today. If the five-row cap, the link's visibility, the navigation to CarPriceDetailsFragment, or the list's order broke, no test would catch it.

I'll add one test that drives the real UI. It opens car 1 and checks that bidRecyclerView has 5 rows and that tvBidDetails is shown. It then clicks the link, takes the top CarPriceDetailsFragment, and checks that priceRecyclerView has all 6 rows. The rows should be ordered from the highest bid down. So I read the adapter's data as CarBidRecordBean and check the first label, 10.80万, and the sixth, 9.60万, using getArPriceLabel rather than the rendered text. Last, it clicks priceImgX and checks by identity that the same details fragment is back on top, not a new one. The fixture should have exactly six bids for that car. The test fails if the seed data changes.